Community feature checks across the app are written as bare numbers such as isFeatureEnabled(10) or isFeatureEnabled(111). Readers can't tell which feature is meant without comments, and typos go unnoticed. Feature checks should name the feature they gate, starting with location, segments, circles, courses, topics and top members.

In this fragment's about section, the location line appears only when Community.current().isFeatureEnabled(10) is true and space.location is not blank. The only things tying 10 to location are the comment above it and the name of the locationEnabled variable. The same literal is scattered across the post card, groups tab setup, location tracker, member lists and profile screens. Segments (111), circles (120), courses (121), topics (110) and top members (12) have the same problem. I want one named set of feature identifiers in the constants package, next to PostType, and every call site pointing at those names.

A named constant with the same value keeps behaviour unchanged. That is simpler than adding a wrapper method per feature on Community, and it leaves isFeatureEnabled's signature alone. I still need to check the other call sites for any remaining raw numbers. A small test should pin each named feature to its existing number, so LOCATION keeps resolving to 10.